The gateway cloud code uses placeholder local names such as `embed1` and `request1`, so it is hard to see which value is the outer or inner packet, or the packed request versus the MQTT request. We want descriptive names so the parsing and request-building code reads clearly and stays easy to maintain.

In the cloud data interceptor, the incoming bytes are parsed as a `TLVNewPacket`. Its payload is then parsed again as a second `TLVNewPacket`, whose `packetType` of 102 selects the passthrough path. Calling that second packet `embed1` says nothing about its role. I'll call it `innerPacket`, which matches the existing comment about the outer payload being a TLV packet. The same payload bytes are still parsed into `PassThroughG2SRequestPacket` afterwards, and I won't touch that.

The gateway task classes have the same naming problem. The protocol packet is called `request` and the MQTT `XLinkMQTTRepReqTask.Request` is called `request1`. I'll rename the packet to `requestPacket` and the MQTT object to `request`, and update every use, including `setCategoryDevicesListFrame` in the update-category task. Behaviour must not change: same QoS, retain flag, topics and packing. Existing tests should keep passing, so no new test is needed.